The device's input mode (touch or d-pad) and orientation never reach the engine after a surface is created. Init or reload runs, but the configuration gets stored and is not applied. So a non-touch device, or one resuming after a pause, leaves the engine with the wrong input setup. The configuration should reach the engine once init or reload has finished.

Today, in the surface-created path of PMRenderer, NT_handleConfiguration(PMRenderer.con) runs before bRendPaused is cleared. The comment there says that in this state it only stores the configuration. So after PMInit or PMReloadFinish the engine gets no input-mode or orientation call until something else changes the configuration. The fix is to move the call after bRendPaused = false. Unpausing still comes after init or reload, so onDrawFrame still cannot render early. The configuration then goes straight to the engine. I keep the unpause ahead of the call rather than making handleConfiguration force-apply while paused, because that keeps the current pause logic as it is.

This changes the call order that existing tests pin down. In the reload sequence of the lifecycle test, PMSetTouch and PMSetPortrait now follow PMReloadFinish, so the expected sublist and the PMRender index both move by two. A new test should check that with notouch-dpad qualifiers, PMSetDPad follows PMInit directly, and also follows PMReloadFinish after a pause and resume. The language test should create the surface through GameHost.createSurface.